Several bindings and dialogs reference view ids through `R.ViewIds.*`, which is not the resource id class. The Android `R` classes expose view ids under `R.id`. The `R.ViewIds` references need to resolve to the real ids so these dialog bindings compile and find their views again.

In `DialogChooseShopBindingImpl`, the static block fills `sViewsWithIds` with four entries keyed by `com.briralia.bangmai.R.ViewIds.btnCancel`, `tvTitle`, `btnSure` and `pickerView`, mapped to slots 1 to 4. Slot 0 is the root. `R.ViewIds` is not the usual nested class for id resources, so these lookups point at the wrong place. The fix is to key the same entries by `com.briralia.bangmai.R.id.*`. I keep the fully qualified package, because these ids belong to the bangmai module and not to the local `R`.

The slot numbers must stay exactly as they are, because the comment says the constructor casts depend on them and that mapBindings is sized for these four ids plus the root. The same rename is needed in the other bindings, Butterknife `_ViewBinding` classes and dialogs that use `R.ViewIds`, including the handshop-qualified ones. A useful check is that each dialog inflates, each binding field is non-null, and the cancel and sure click handlers still fire.